Several local variables in the live-room dialogs and the H5 page use cryptic abbreviations, such as `hni`, `timel`, `tmpTse` and `dleStart`. Readers have to work out what each one holds. They should get descriptive names so the code reads clearly, with no change in behaviour.

In H5Fragment, the JS bridge object is a local called `hni`. It is created, given requestParams, reportParams, a random sessionId and the WebView, and then registered with addJavascriptInterface under the name "App". The abbreviation says nothing about what it is, so I'm renaming it to `nativeInterface`. The other abbreviations get names for what they hold: `timel` is the seconds left, `tmpTse` is the seconds to the end time, and `dleStart` marks where the gift icon or receiver icon sits in the builder. The floating-screen dialog uses `dleStart` twice for different icons, so each occurrence gets its own name.

This is purely a rename of locals. The JavaScript name "App", the observer on "event_h5_close_page" and the session id logic stay exactly as they are. The rename has to cover every use, including the reference inside the Glide callback that finds the span again by its start index. Otherwise the code won't compile. No behavioural test is needed beyond a build and a quick check that the H5 page still talks to the bridge.